Paging in the club feed stops too early whenever a loaded page contains cards that are already in the list from creation events. Also, after a refresh replaces the feed, further loading can stay blocked. Paging should continue while full pages arrive, and loading should work after a refresh.

Right now the page handler calls removeDuplicates on items and only then sets hasMore from items.size == LIMIT. That filter shrinks the list, so a full page of LIMIT cards from the server that overlaps with cards already pushed by creation events looks like a short final page, and paging ends even though more cards probably exist. The fix is to record the size before filtering and base hasMore on that count. The insertion range still uses the filtered size, because that is what actually goes into cards.

The second problem is in the refresh branch where diff.isEmpty(). It unsubscribes loadFeedSubscription, but loadingInProgress is never reset there. The callback that would normally clear it probably never runs after unsubscribe, so the flag stays set and the next load is blocked. I reset it right after unsubscribing. Tests should cover two cases. First, a full page with some duplicates still leaves hasMore true. Second, a load started before a refresh does not block the next load.